The members injectors, PicassoCustom's among them, are typed against the opaque names `g.b_2` and `h.a.a` instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. Readers can't tell what these classes implement or accept. They also can't be wired against ordinary Dagger and javax.inject types. Every injector should use the standard, readable types, with its behaviour unchanged.

PicassoCustom_MembersInjector implements `b_2<PicassoCustom>` and holds an `a<OkHttpClientFactory>`. Its constructor takes that `a`, and its static `create` takes the same `a` and returns a `b_2`. The names are unclear. From how they are used they play the roles of a members-injector interface and a provider: the sibling injectors call `get()` on the stored field and implement an injection method. So I swap the imports to `dagger.MembersInjector` and `javax.inject.Provider`. The field type, the constructor parameter and the `create` signature all change with them. The field-assignment logic stays as it is, and the non-private field requirement noted in the class comment still holds.

This can't be done for one class alone. The App, AppUpdatedReceiver, EventOddsTabFragment and EventH2HTabFragment injectors need the same rename, along with whatever component code calls `create` and passes providers in. Any of that still typed against `a` or `b_2` probably won't compile, so those call sites need a look.

A test should build the injector from a Provider and inject a PicassoCustom. It should then check that the field holds the provider's OkHttpClientFactory. It should also check that `create` returns a usable MembersInjector.